The search query listener is Java, but it leans on Kotlin runtime internals and casts for simple string checks, and it fetches results through an oddly named activity accessor. That makes it hard to read and ties it to Kotlin helpers. It should read as plain Java, with search behaving exactly as it does now.

The listener fetches the search page for the URL-encoded query through `activity.getPageState().newCall(...)`. On any exception it keeps `response` as "". It treats the search as successful only when the response is non-empty and contains "mdl-cell". In that case it stores the query in `suggestions` and opens `SearchActivity`. The checks use `Intrinsics.areEqual` against "" and `StringsKt.contains` with `ignoreCase` set to false, with `CharSequence`/`Object` casts, which is plain noise in Java. I could swap `areEqual` for `Objects.equals`, but `response` starts as "" and is only reassigned from `body().string()`, so it should never be null. `isEmpty()` and `String.contains` say the same thing more directly. `String.contains` is case-sensitive, like the current call. The name `getPageState()` is unclear for what is used as the OkHttp client. I'll call `getClient()` instead and need to check that the activity exposes it under that name.

The Kotlin imports go once nothing uses them. Other Java files have the same casts and `Intrinsics` calls and are worth tidying alongside. A test should pin three cases. An empty or failed response inserts nothing. A response containing "mdl-cell" inserts the query and starts `SearchActivity`. A non-empty response without it does neither.